Viewing a time sheet breaks when a line belongs to an integration work item, such as an agile backlog item, that no longer exists in the integration data. The page should still load with status 200 and show that line's set and name as "Unknown" instead of failing.

Right now the lookup in `run()` maps TASK to PROJECT and then, whenever the set id is not null, calls `info(getSession(), type, workItem.getWorkItemSetId())`. That is right for PROJECT and PROGRAM, where the set id is a real key of that set. For integration types like EXTERNAL, though, the set id is a connector key such as 'agile-1'. Looking it up as if it were a set id probably fails, or matches nothing useful, and that is likely what breaks the view. For those types I should resolve the line through its own `getWorkItemId()`, then build the `Info` from the item's `getWorkItemSetId()` and `getWorkItemSetName()`.

If that item lookup returns null, the result should be null. A line with a null set id stays null too. I still need to check that the page renders a null result as "Unknown" in both columns. The test should set a line to EXTERNAL with a missing work item id (9299) and set id 'agile-1'. It should then assert status 200 and the row `<td>EXTERNAL</td><td>Unknown</td><td>Unknown</td>`.